Importing SIM contacts into the contacts provider as one large batch holds the database for a long time, which can stall other work. When applying the batch fails, the method still returns a raw contact back-reference as if the import had succeeded. Batches should let the provider yield between contacts, and failures should be reported to the caller.

Each SIM contact becomes a raw-contact insert built in addRawContactIntoBuilder, followed by its data rows, and all of it is applied together. Nothing in the batch lets the provider yield, so a long import runs as one transaction. The raw-contact insert is where a new contact starts, so marking that builder with withYieldAllowed(true) gives the provider a safe point between contacts without splitting one contact's rows. Marking every data insert would be wrong, because a yield in the middle of a contact could leave a partial contact visible. Splitting the batch by hand would also mean reworking how back-references are counted.

The apply call is wrapped in a try block that catches OperationApplicationException and RemoteException. Each catch only logs, and rawContactBackRef is then returned unchanged, so a failed apply looks the same as a successful one. In both catches I set rawContactBackRef to -1. Callers probably need a look to check that they treat -1 as failure. A test should force the apply to throw and check that -1 comes back, and should check that each raw-contact insert allows yielding.